The codebase refers to the javax.inject `@Inject` annotation under an alias, `Inject2`. Some files alias the import and others pull it from another package under that name. This makes injection sites confusing to read and search. Every injection site should use the standard `@Inject` name from javax.inject.

In this repository class the import is `javax.inject.Inject as Inject2`, so the constructor is annotated `@Inject2`. The same class also aliases `javax.inject.Singleton` as `Injectable`. Other classes import `Inject2` from a separate package. Examples are CryptoUtil, DownloadAndShowFileRepository, BillsRepository, and TopUpDeeplinkScreen and ConfirmMultiSimTerminationScreen, which field-inject TalvovioToast. Anyone searching for `@Inject` or reading a constructor has to resolve the alias first. I want to standardise on the plain name everywhere. Here that means importing `javax.inject.Inject` with no alias and annotating `PostBoxRepository`'s constructor with `@Inject`.

I am leaving the `Singleton as Injectable` alias for now. Other classes use an `Injectable` from a different import, so that alias needs its own look. Because this file already aliased the javax annotation, Hilt's graph should be unaffected here. For files that imported `Inject2` from the other package, I should still check that the switch to javax keeps their bindings working. A compile of the DI graph is the real test. Any remaining references to `Inject2` in the project need a search.